The repository that the rating list screen pages through still loads snippets by sync time, timezone and filter. It should instead page the ratings of an agent, contact or account, fetching from the server and caching on refresh and otherwise reading the local cache.

Today SnippetRepository.load takes lastSyncTime, orgId, timezone, filterId, page, size and isFirstSync, and returns Result<List<Snippet>>. None of these fit what the rating list needs. A rating page is keyed by org, department, module ("AGENTS", "CONTACTS" or "ACCOUNTS") and entity id, and is windowed by from and limit. A refresh flag then picks between server and cache. I reshape the contract to those parameters and return Result<List<RatingListEntity>>. I keep the interface name, which probably limits churn for the paging source and its wiring.

I make the return type nullable so the paging source is ready for a missing result. SnippetRepositoryImpl can still override it with a non-null Result, because a non-null return satisfies a nullable one. The implementation and the paging source change with it. Tests should pin down three things: without refresh the remote is never called, a remote failure comes back as a failure carrying the same error and leaves the cache untouched, and a successful fetch is cached and returned.